In the order list, the "再来一单" (reorder) and "评价" (review) buttons appear only for status 9 (已完成, completed). Delivered orders (status 3, 已签收) offer neither. Users should be able to reorder or review an order once it has been signed for. Tapping 评价 should open the review flow for that order.

Right now OrderAdapter's button setup pairs "再来一单" with "评价" only when status == 9. The click switch handles case 2 by calling onConfrimOrder, and as far as I can tell it has no branch that starts a review. The order states users actually reach after delivery are probably 3 (已签收), so the review actions never show for them. I am moving that button branch from 9 to 3. I am also adding a case 3 to the click handling that calls new OnComment(bean.orderSn, position).onClickComment on the first order item. OrderSubAdapter now shows a per-line comment button when mStatus == 3, and it goes through the same onClickComment path, so reviewing from the list button stays consistent with reviewing from an item.

One edge case is bean.orderItems being empty or null. get(0) would crash then, so I still need to check whether the backend can ever return an order without items. OrderFragment's onBuy reads orderItems.get(0).skuId the same way. I also need to confirm that nothing else depends on status 9 (probably the bottom sheet or detail screen) before dropping it here. A test should assert that a status-3 order shows both buttons with the right text, and that clicking 评价 starts a comment for orderItems[0] with the right orderSn and position.